AXSTime misclassifies dates. A time earlier today, before the current moment, is reported as "before today", so same-day items get treated as past days. Parsing dates from several threads at once can also fail or corrupt results. Both need fixing so date checks are correct and reliable.

Right now isBeforeToday compares the stored date against now.date with Date.before. That compares instants, not calendar days, so any moment earlier today counts as before now and returns true. The intended meaning is "on an earlier calendar day". The smallest fix is to keep the before check but exclude anything isToday already recognises through DateUtils.isToday. That reuses the existing day logic instead of building calendar truncation by hand. A null date still returns false, as the doc comment says. I'll want tests for a time earlier today (false), yesterday (true), and null (false).

parseDate calls the shared dateFormat directly. It is probably a SimpleDateFormat, which isn't thread-safe, so concurrent parses can throw or return wrong dates. The catch then turns those failures into a quiet null. Wrapping the parse in synchronized on dateFormat is the least invasive fix. A ThreadLocal or a new formatter per call would be an alternative, but contention here is probably low.